ChatPanel still reaches the game through its parent's old accessor. The surrounding UI classes now get the AltitudeGame through a different method on the parent, so ChatPanel no longer fits with the rest of the code. ChatPanel should get the game the same way the others do, and its behaviour should stay the same.

ChatPanel calls parent.getGame() in three places. The first is in setup, where it takes the game's input handler to build a SuggestionPopup. The second loads the framed chat border with ImageLoader.load, using the game's host. The third, on activation, reads the chat settings to decide whether inputField can be edited. The parent type now gives the AltitudeGame through getContext(), and other widgets probably use the same accessor. I swap each of these three call sites for parent.getContext() and change nothing else.

The existing null checks stay in place. If parent is null, no popup is made. If the game or its input handler is null, the popup is also skipped. The frame-loading call and the activation path dereference parent and the game with no check, both before and after my edit. I should confirm that getContext() returns the same game instance getGame() did. A test should check that the suggestion popup is still created and that editability still follows getChatSettings().isEnabled() on activation.